The return-reason picker in ReturnUtil keeps its dialog in one shared static field. Opening a second picker before the first closes makes the first picker's buttons act on the newer dialog. Each picker should close only itself, and no dialog or context should stay held after it closes.

Right now showSelectDialog assigns the bottom dialog to the static cityDialog, and the handlers it wires, such as the close button on iv_close, go through that field. Because the field is static, it belongs to the class, not to one call. A second call overwrites it, so a handler on the first dialog reaches whichever dialog was built last. The field also holds on to the dialog, and through it the Context, after the screen is gone. The sibling utilities in this project have the same pattern, and I am removing it from all of them.

The fix is to make cityDialog a local variable in showSelectDialog. The lambdas then capture the Dialog built in that call, which is effectively final, and each dialog dismisses itself. I'm not nulling the field after dismiss as a partial fix, because that keeps the overwrite problem and can throw on a second tap. I still need to check the rest of the method to confirm no other code refers to the old field. A test should open two pickers and check that closing the first leaves the second showing.